The editing session panel publishes its working makeup state to the status manager under a name that does not match the status manager's accessors. Readers elsewhere, such as the eyebrows panel, fetch that state through a different name. The panel should store its state under the same name those readers use, so the pairing is clear and nothing drifts.

Today `initSessionData` builds a `MakeupState` from `session.getEditData()` and passes it to `KernelAccess.statusManager.setSessionData`. A later method sets the save-to-look flag through `setSaveToLook` and then publishes the same object again through that setter. Code that reads the state, such as `getSavedPaletteGuid` in `EyebrowsPanel`, is moving to `getDataEditCenter`. I want the setter renamed to `setDataEditCenter` to match. I could keep `setSessionData` as an alias, but then one slot would have two names and the pair could split again.

Both call sites in this class have to change. The second one matters because readers must see the updated save-to-look flag. Any other callers of the old setter still need a look. A test should check two things: after initialisation the getter returns the same instance the panel built, and after the later update it reports the new save-to-look value.